Many Robolectric test classes each build their "other phone" client by repeating the same long QClient/ClientConfig construction: database path, zeroed keys and the fake server address. When the config shape or the simulated server changes, every copy has to be edited. I want one shared way to make a second phone in tests.

Today ChatsScreensTest's other() builds a QClient inline from a ClientConfig: core.db inside the temp folder, a 32-byte zero key, the folder path, "https://chat.example", null, another 32 zero bytes and an empty array. The same expression is copied into otherPhone() or other() in MoreJobsTest, SettingsJobsTest, AccountJobsTest, ShellTest, OnboardingTest, ConversationTest, ConversationJobsTest and GroupJobsTest. If ClientConfig gains a field, all of those copies drift apart.

I'm adding a top-level testPhone(dir) in im.qchat.app that returns exactly that client, and each helper calls it. I'm keeping the per-class helpers instead of folding them away, because they still make the folder and some also create the account, set a profile or start a listener, and that differs from test to test. Once no file builds ClientConfig or File directly, I drop those imports, but I keep java.io.File wherever it is still used elsewhere. No new test is needed. The existing suites should pass unchanged, since every file builds the same configuration as before.